The list fragments decide whether a network response is empty through a helper with an unclear name, `v_2.a(...)`. No one reading the code can tell what that check means. It should instead read as the plain, familiar "is this string empty" utility from the same library, with the same empty-response handling as before.

In `NewsInfoListFragment`, after the refresh clears `mData` and notifies the adapter, the code calls `v_2.a(data)`. When that returns true it calls `myListAdapter.loadNetCompelete(0)` and returns. The name `v_2.a` says nothing about what is being tested. The surrounding code and the comments in sibling fragments treat it as an empty-body check.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(data)`. I'm choosing that over a hand-written null-or-length test or Android's `TextUtils.isEmpty`, which some sibling files already import, so that every fragment uses one utility and the behaviour for null and "" stays with the same library. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `v_2.a` did, and that it doesn't trim whitespace, because a difference there would change when loading stops.

Every file that imports `v_2` needs the same edit: the base list fragments, `PersonalFragment` and the others. A test should check that null and "" each end loading with 0 and that a non-empty body is still parsed.